The help string a pager page carries is read under different names: fragments use `helpRes`, while the view-pager helper reads `hintId` for the help icon. The field should have one clear name that every reader uses, so nothing drifts out of sync.

Today each settings fragment builds its page items with a help string resource, or -1 when a page has none. It reads that value as `helpRes` in two places. One is choosing between the plain layout and the `_with_help` layout via `any { it.helpRes > 0 }`. The other is passing it to `getString` for the `SupportYesNoDialog` when help is clicked. Meanwhile `NewuiViewpagerHelper` reads `pageItems.get(position).hintId` to decide whether `tabHelpIv` is shown. Two names for what should be the same help resource is confusing. The name `helpRes` also doesn't say it holds a resource id. I'm settling on `helpResId` and updating every reader, rather than keeping aliases that would let the two paths diverge.

This file, `NewuiWheelBaseSettingsFragment`, `NewuiMonitorFragment`, `NewuiMX330Fragment`, `NewuiLongCalibrationFragment` and the helper all need updating. The page item class itself probably needs the matching rename, and I still need to search for any other readers. Behaviour should not change. The `> 0` checks stay, so fragments whose pages are all -1 still get the plain layout and -1 pages a hidden icon. A test should check that layout choice and icon visibility follow the help id as before.